On the exchange lot details screen, a failed goods-details request (any result code other than 200) shows the error toast but leaves the loading dialog on screen. Also, the user's gold balance goes stale after they leave and come back. The dialog should always close, and a logged-in user's balance should be current whenever the screen reappears.

In the goods-details callback, onResponse checks result.code. If it is not 200, it shows result.msg and returns before dismissDialog() runs, so the loading dialog only closes on success. I'll call dismissDialog() as the first statement of onResponse so every response path closes it. I'd rather do that than add a second dismiss inside the error branch, which would be easy to miss when another early return is added. Whether the failure callback of ResponseCallback also dismisses still needs a look.

For the balance, onResume currently only restarts the banner. I'll call requestGoldBalance() there, guarded by DeviceInfo.meUserid.isNotEmpty(), so logged-out users don't fire a request. Being in onResume, it also runs on the first resume. If requestGoldBalance is already called during setup, that likely means a duplicate request at launch, so that call probably should be checked. A test should pin down that the dialog closes on a non-200 code and that resuming refreshes the balance only when a user id is set.